When a widget KPI value falls into several zones and one zone's action throws a DogmaException, the executer logs it, notifies users and rolls back the shared connection, but then keeps running the remaining zones. The caller never learns that anything failed. After the first failed zone action, no further zones should run, and the failure should come back to the caller as an error result rather than being silently swallowed.

Today the zone loop in WidgetSQLExecuter checks only that zone.getWidZneBusClaId() is non-null before evaluating a zone. A DogmaException from aacZone.execute() is caught inside the loop, logged, sent through notifyUsersOfError, and followed by a DBManagerUtil.rollback(con). Because con is shared by every zone, that rollback also undoes the earlier zones' work. The loop still moves on to the next zone, whose work may then be committed as if nothing had happened. Nothing is added to ret, so the caller sees no failure. The zone bounds are inclusive, so one value can fire several zones, which makes this a realistic path.

I'll use the flags variable as a stop condition in the loop guard (flags == 0 && ...), so the loop visits the remaining zones but does nothing for them. I prefer this to a break because it keeps the existing structure. In the catch I'll add null, 2, cause and executed to ret, which probably matches the error shape callers already read, and set flags to 1. I still need to check that flags starts at 0 and that the commit further down looks at flags, so that nothing is committed after the rollback. Other exceptions still reach the outer handlers unchanged. I'll update the comments to match. A test should have two overlapping zones where the first throws a DogmaException. It should check that the second zone's action never runs, that ret carries code 2 with the cause, and that no commit happens.